The reflective method-invocation code is cluttered with casts that do nothing. Examples are casting getClass() to Class, wrapping new String and caught exceptions in (Object), casting sMethodName to String and cParam to Class[], and casting the invoke target to Object. These casts trigger compiler and IDE warnings and make a subtle loop harder to read. Other classes are having unused locals cleaned up in the same pass. The goal is tidier code with no change in behavior.

The loop walks oTargetObj. For each target it looks up a public method by name with getMethod and calls it with invoke, storing the result in cReturnValue[j]. If a target is an interface, or getMethod or invoke throws, it stores the message or the exception in that slot and returns, which leaves the later slots null. Every cast in this path is redundant. getClass() already returns a Class. A String, an exception or an element of oTargetObj can be assigned to an Object slot or passed as an Object argument without a cast. sMethodName and cParam are probably already declared as String and Class[], since the casts are identity casts, but I need to check the declarations before I drop them. If cParam were an Object[], removing the (Class[]) cast would change which getMethod overload applies, or stop the code compiling.

I am only dropping the casts, not restructuring the loop. The early return on the first failure is documented behavior, and changing it would be a separate decision. With that scope, the bytecode should be essentially the same. The one thing to watch is varargs: passing cParam and oParameter as arrays still binds them directly as the varargs array, as before. A regression test should pin down the current contract. A successful call should store the boxed result, or null for a void method. A missing method should store a NoSuchMethodException in that slot and leave later slots null. An exception thrown by the target should arrive wrapped in an InvocationTargetException.